The China economy screen still reads and writes its resume flag, idea data and skin setting through the old AppState, AppDataCache and PreferenceUtil helpers, while the sibling screens (the IPO main screen, the news guide and the attention view) are moving to the consolidated shared helpers. Because the resume flag drives refreshes across all these screens, this one screen needs to use the same stores, or the screens stop agreeing. Its onResume state machine and skin handling should behave as before. The tab text color should also come from a named color resource, not a bare numeric id.

Right now the activity keeps a cross-screen "resume flag" in AppState and feeds the right menu from AppDataCache.getIdeaData(). In onResume it branches on that flag. IDEA_CHANGE_RESUME redraws the idea data and moves to IDEA_FOR_RESUME. IDEA_FOR_RESUME redraws on every resume. INDUSTRY_CHANGE_RESUME reloads industry data and moves to INDUSTRY_CHANGE_RESUME_FOR_IDS. "attention" reloads all stocks and moves to MYVIEW_MAIN_FOR_RESUME. IDEA_FORRESUME clears the idea list, redraws, and moves to IDEA_FOR_RESUME. The skin index is read through PreferenceUtil.getString with "SKIN_FILE" / "SKIN_INDEX", both in applySkin and when onResume compares skins. In applySkin and in the page-change handler, the inactive tabs get their color from getResources().getColor(2131034559).

The sibling activities are switching the same calls to the shared helpers: AppConfig.getChannelName/setChannelName for the flag, HttpUtil.getActivities() for the idea data, HttpUtil.getHistoryList() for the list that gets cleared, and SharedPrefsUtil.getString2 for preferences. The flag is only useful if every screen reads and writes the same store. MyViewAttentionActivity sets "attention" and MyNewsGuideActivity sets MYVIEW_MAIN_FOR_RESUME, both now through AppConfig. If this screen kept querying AppState, it would never see those values, and its transitions would never reach the others. So this screen has to move as well. Doing it now, with the same mapping the other screens use, is better than adding some bridge between the two stores.

I'll change one call at a time and keep every string literal and branch order as it is. The state machine should stay exactly the same, including the quirk that IDEA_FOR_RESUME stays set and redraws on every resume, and that INDUSTRY_CHANGE_RESUME writes the _FOR_IDS value after requesting data. One thing to check: here the IDEA_FORRESUME branch clears AppDataCache.getIdeaList(), while IPOMainActivity clears getIdeaCache(). Both become HttpUtil.getHistoryList(). I should confirm that the list this returns is really the cache that formartRightNextData reads from. Otherwise the clear step would silently do nothing.

The numeric color id is fragile, because resource ids can change from one build to the next. R.color.tab_textcolor states the intent and stays correct. There are three places that use it: two in applySkin and one in the page-change branch where tab 1 becomes active. I need to make sure the resource with that name exists and is the same color as before.

The import block has to stop importing AppState, AppDataCache and PreferenceUtil and import AppConfig, HttpUtil and SharedPrefsUtil instead. Each import must be a complete, well-formed statement on its own line. These import blocks are being edited by hand in several files, so I'll read the result carefully, because a mangled line there breaks the whole class. The string comparisons are all literal-first equals calls, so a null channel name just skips every branch, as before. I still need to check what getString2 returns when the key is missing. The skin comparison in onResume (its body continues past this block) probably compares currentSkin against the new value, so a null there may matter.

Tests should cover the flag transitions. A resume with IDEA_CHANGE_RESUME should end as IDEA_FOR_RESUME. "attention" should end as MYVIEW_MAIN_FOR_RESUME. INDUSTRY_CHANGE_RESUME should end as INDUSTRY_CHANGE_RESUME_FOR_IDS. IDEA_FORRESUME should leave the history list empty before the redraw. A flag set from MyViewAttentionActivity should be seen here. Changing SKIN_INDEX between pause and resume should restyle the tabs, and the inactive tabs should have the tab_textcolor value. A plain compile of the activity should also pass, which catches any broken import.